The game activities reach the app's service container and its data-access objects through mismatched entry points and accessor names (getInstance versus get, getScoreRepository, answerDao, progressDao and others). This word-ordering activity should use the same container accessor and DAO getters as the rest, so the code is consistent and builds against one container interface.

This activity calls AppContainer.getInstance(this) in three places: getLanguageDao().updateProgressScore(...) when the assembled answer equals targetWord, and getProgressDao().saveActivity(count, this, id_prefix), both in the savedInstanceState branch when progressRecord is still null and in the fresh-start branch. The other activities are being aligned on AppContainer.get(context) with getProgressDao() and getLanguageDao(), and isInitialized instead of isReady. Leaving getInstance here would keep two spellings of the same lookup alive, and this file would probably stop compiling once the container settles on a single accessor. So I switch only the accessor name and keep the DAO getters and arguments unchanged.

Behavior should stay the same. pendingFlags is still read from "id_progress" on restore and taken from progressRecord.getId() on a fresh start, and the score update still fires only on a full, correct answer. I still need to confirm that AppContainer exposes get(Context) returning the same instance getInstance did. A test should check that a correct word records one score against the saved progress id, and that recreating the activity reuses the restored id instead of replacing it.